The home screen only handles category buttons up to number 10, and the category list is never loaded when the app starts. Buttons 11 through 14 should each open the ring list for their own category. The categories should be ready as soon as the home screen appears.

Right now MainActivity's onClick uses a switch on view id. It maps each category button to startRinglist(n), but the cases stop at btn_cat_10, so buttons 11–14 do nothing. Probably they just fall through to default. Also, onCreate never loads the category data. Anything that reads the list depends on some other screen having loaded it first. I'll call CategoryManager.init() in onCreate right after setContentView. Going by its test, calling init twice is harmless, and with no saved file it falls back to 14 default entries. So running it on every create should be fine.

For the buttons, I'm keeping the existing explicit switch and adding cases 11 to 14. Building ids from names would be shorter, but it would break the style the file already uses. The layout probably still needs btn_cat_11 through btn_cat_14 defined, each with this activity as its click listener. The test should click every button from 1 to 14 and check two things: that RingListActivity starts, and that the "CategoryIndex" extra equals n. It should also confirm the maker button still opens RingdroidSelectActivity and that 14 categories are loaded.